The second argument of the `a` call on `zzbc` is named `scopeRequest`, which probably misdescribes the `zzbu` it carries. The interface, its proxy `zzbd`, and the comment about write order should all call it `config`. Readers should not infer scope or permission semantics the argument does not have.

Today `zzbd.a` obtains a parcel through `h()`, which writes the interface token. It writes the `IObjectWrapper` and then the `zzbu` via `dk.a`, sends transaction code 2 through the inherited `a(int, Parcel)`, and reads a strong binder back into an `IObjectWrapper`. The `zzbu` parameter is called `scopeRequest` in both `zzbc` and `zzbd`, and the ordering comment repeats that name. The problem is only naming, so I rename the parameter to `config` in the interface and the proxy together and update the comment.

I am not renaming the `zzbu` type itself. That would touch every user of the type and still needs a separate look. The wire format must stay exactly the same: wrapper first, then `zzbu`, code 2. While I am here, I also give the shared Binder helpers and the `onTransact` overrides readable names (`code`, `data`, `reply`, `flags`) instead of `i`, `parcel`, `parcel2` and `i2`. That is also behaviour-neutral. A test should pin down that the parcel still carries the wrapper before the `zzbu`, that the call uses transaction code 2, and that the returned binder is unwrapped unchanged.